Two comments in the landscape cover editor activity have lines that run past the project's comment width. One is the class-level Javadoc and the other is the inline comment in the image-tool click branch. They are hard to read in narrower editors and in side-by-side review. The comments should be rewrapped to fit the width, with their wording left exactly as it is.

The class Javadoc describes how onViewSelected stores the chosen layer in lastSelectedView. It also notes that the bottom panel helpers scroll back to that view, that layerControlsButton and containerLayout are static, and that overlay choices come from a horizontal list. Some of its lines, such as the one naming lastSelectedView together with "The bottom panel helpers later scroll back to that", run noticeably longer than their neighbours. The same thing happens in the comment inside the lay_sticker_fonts_rotate branch, which maps each image tool to its panel (stickerRotateShow, stickerShowSizeLayout, stickerColorPanel, stickerControlPanel, opacityPanel). Its second line carries too many of those names before it breaks.

I am only reflowing the text. I move words across line breaks so each line stays within the width the surrounding comment lines already keep, and I do not touch the sentences themselves. Rewording the descriptions of the static fields or the panel mapping could be worthwhile, but it belongs in its own change. Keeping this one purely about layout makes it easy to review. No code, identifiers or behaviour change. There is nothing to test beyond confirming that the file still builds and the Javadoc renders with the same text. The one thing to check carefully is that every identifier name is carried across the breaks intact and none is split.